VoiceBubble does not match how its callers talk to it. It imports Question from the wrong model package, and callers that drive playback state expect to tell the bubble it is stopped, ready, loading or paused. The bubble should build and show the right hint for each of these states.

VoiceBubble currently imports Question from com.veltadex.api.model6, while TimelineItem next to it comes from model5. I want Question to come from model5 too, probably because that is the type its callers actually hand in. I still need to check that every Question member the bubble reads exists on the model5 class. The bubble already has its own state helpers: showIdleHint, showBuffering and showPauseHint. Callers, though, speak in player-state terms (stopped, ready, loading, paused, stop play), the same way PlayerEntryView is getting a showPaused hook.

I will not rename the existing helpers or copy their bodies. Instead I add thin methods that delegate to them. Stopped, stopPlay and ready all go to the idle hint, which ends in the "点击播放" text. Loading goes to buffering, and paused goes to the pause hint. That keeps one source of truth for each visual state. Note that stopPlay only resets the display here; it does not halt audio, and any caller expecting that should be checked. A test should pin down that each new method leaves the same view state as the helper it delegates to.